In the sign-document dialog's view setup, views are looked up as a plain View and then force-cast to their real type. That is noisy, triggers IDE and lint suggestions, and hides the intended type. The lookups should be cleaned up to fetch each view directly as its proper type, with no change in behaviour.

In initViews, editLayout, stickerView and documentImage are each fetched with findViewById<View>(...) and then cast with `as` to RelativeLayout, StickerView or ImageView. findViewById is already generic, so asking for View and then casting is redundant. Kotlin and lint flag this as a removable cast. The better fix is to pass the concrete type as the type argument: findViewById<RelativeLayout>, findViewById<StickerView>, findViewById<ImageView>. That drops the explicit cast, and the assigned type still matches the property. backButton already uses the inferred form, so it needs nothing.

Behaviour should stay the same. The generic call's cast is still checked where its result is assigned, so a wrong view type in the layout still fails at runtime at the same call site. A missing id returns null into a non-null property, which probably fails either way. No other call sites need to change. A test only needs to confirm that the dialog still inflates and shows the document bitmap and the sticker icons.